The GalnoFen webview screen is out of step with the code around it. It reads the URL to load, and the URL it cleans up on dispose, from a view model property that no longer matches the rest of the steer flow. Its cleanup logging also uses a logging call the team no longer uses. The screen should load the steer's web app with the auth cookie, and clear that cookie on exit, using the same URL the rest of the flow relies on. Without this, the video steer cannot be run end to end.

The webview screen reads viewModel.webviewUrl2 in two places. One is the AndroidView update block, which sets the auth cookie and loads the URL only when it differs from loadedUrl. The other is the DisposableEffect cleanup, which parses that URL to work out the scheme and host, expires auth_token with Max-Age=0, flushes, and detaches the WebView. The view model should expose webviewUrl, so I'll read that in both places. Load and cleanup then always agree on the URL. Otherwise the cookie could be set for one host and cleared for another, or cleanup could find no host and skip detaching the WebView entirely.

The cleanup logs go through AppLog.logf. The activity now uses AppLog.verbose, so I'll move these to AppLog.d with the same format strings and arguments. The second message still reports only whether cookies remain, never their values. The null or hostless URL case keeps its current behaviour: everything is skipped, including the detach.

Other files are being renamed in the same sweep, such as activity() and closeActivity/navigateNext in the landing screen. I still need to confirm that the view model really exposes webviewUrl and that AppLog.d accepts varargs. A Robolectric test should launch the activity through the steer navigation path and walk past the landing and requirements screens. It should then check that the WebView's last loaded URL is the steer's webviewUrl and that CookieManager holds auth_token=token for it.